When a mesh page offers a web link, the in-app browser's mesh banner holds that link but gives no way to leave the mesh and open it. Users need a leave action that clears the banner and loads the offered link as an ordinary web page.

InAppBrowserController already keeps the web link a mesh page offers in pendingUrl, and per the callback comment that is BrowserCallback kind 4. The banner reads that value, but nothing on the controller acts on it. The load path already exists in b(url), which shows a URL as a web page, so I'll reuse it rather than poke at the WebView directly or add a second loading route. The new method reads pendingUrl, returns early when it is null so tapping with no waiting link does nothing, and otherwise sets pendingUrl to null before calling b. Clearing first means the banner hides even if b triggers further callbacks. If a new link gets offered during the load, that new link should stay in place.

Whatever renders the banner still has to call this for its leave button; I need to check that wiring. A test should cover three things. With a pending URL, the method clears pendingUrl and passes exactly that URL to b. With pendingUrl null, it does nothing. A second call right after a successful leave is also a no-op.